The cloud connector cannot be told to go down and stay down. A late native "connected" status can bring it back up while the login flow is mid-teardown. Callers also have no way to wait for a given connection state. The start parameters are stricter than the nullable values callers actually hold. The connector should stay disconnected until the caller allows it to change state again.

Today CloudConnector offers starting, stopping and reading the current state. In CloudConnectorImpl, the native status callback moves the state from CONNECTING to CONNECTED whenever status 1 arrives. After a stop, a stale 1 can therefore race back in before the login manager has finished its work. I want an explicit disconnect that stops the connector and sets a volatile connectionTransitionAllowed flag to false. The CONNECTING-to-CONNECTED branch checks this flag. A separate allowConnectionTransition re-enables it. Status 0 still moves to NOT_CONNECTED regardless, which is the direction we want.

I considered simply calling stopCloudConnector, but that alone cannot block the late callback. For waiting, awaitConnectionState suspends on the existing state flow with first. That avoids callers polling getCloudConnectorState. The rewritten SwyxLoginManager holds ports, tenant and proxy as nullable values, so startCloudConnector accepts List<Int>? and nullable strings. The implementation then needs to handle null values, and that still needs a look. Tests should pin down two things. First, a status 1 after disconnect leaves the state unchanged until allowConnectionTransition is called. Second, awaitConnectionState returns immediately when the connector is already in the requested state.